The question object for English diagnosis questions has no place for the sub-questions of listening, video and cloze questions. Their parts cannot be shown or answered. The diagnosis id is also held as text although it is a number. Both should come through when a reply is read into question objects.

KnowledgeDto already holds a question's page, answer count, difficulty, media_url and the saved englishAnswerList. It has nothing for the sub-questions the server sends with listening, video and cloze questions, one per part of the answer. The English diagnosis and related DataService calls now parse replies straight into KnowledgeDto, EnZhiShi, ReportDto or lists of them, rather than handing back a JSONObject. So any field the object lacks is simply dropped. I add an englishSubList field of EnglishSub items, each with its id, kids, df, answer, answer_num and html, plus a getter. This keeps it parallel to englishAnswerList.

I change zhenduan_id from String to int so it matches a numeric id. Every caller of getZhenduan_id that treats the id as a String needs a look, for example where it meets Const.HUIYIGUAN_ZHENDUANID. A missing id now reads as 0 rather than null. An empty or non-numeric value would probably fail to parse, so the server's form needs a check. A test should parse a sample reply and confirm the numeric id and every sub-question field are read. It should also confirm a reply without sub-questions leaves the list null.